The log-token fetch in the log uploader always goes to a hardcoded production host. That makes it impossible to point the SDK at a test or staging server. The base server should be overridable through the `qnrtc.server` system property, with the current host kept as the default. The HTTP call should also use the project's current request helper.

Today `TokenCache.fetchToken` builds the token URL from a fixed string that holds both the host and the `/shortvideo/log/token` path. It then issues a GET through `HttpRequest`. Nothing can redirect it, so testing the log pipeline against another backend means rebuilding. Other endpoints are being made overridable in the same way: the log upload POST and the crash report URLs. This one should follow the pattern so that a single property moves all of them. I keep the path literal and prefix it with `System.getProperty("qnrtc.server", <current host>)`. When the property is unset, the URL is exactly what it is now.

The related sites use `HttpMessageSender`, so I switch this one too. I expect its constructor and the calls made later in `fetchToken` to behave like the old ones, but I still need to check that signature. The property value is used verbatim, so a trailing slash would give a double slash. A test should cover the default URL and an overridden one.